The dialog connectivity-status binding, like the other view bindings in the databinding package, depends on an interface and a child-lookup helper with unclear names (a_2 and c_2.k). Anyone reading or maintaining these classes can't easily tell what contract they fulfil or how views are found. The binding should implement the standard AndroidX view-binding contract and use its standard child lookup, so it reads and behaves like ordinary view-binding code. Its behaviour on a missing view must stay the same.

Right now DialogConnectivityStatusBinding implements a_2 and resolves its four children (dialog_cancel_btn, dialog_description_tv, dialog_header_tv, dialog_try_again_btn) through c_2.k(id, rootView), inside a labelled missingId block. That block breaks out on the first null so that id still names the absent view. The names tell a reader nothing. The shape is clearly the usual view-binding pattern, so I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips from (id, root) to (root, id), so each call site has to be swapped with care. I'll keep the labelled-block structure and the lookup order exactly as they are, so the error still reports the first missing ID. I won't restructure the class, because doing so would risk changing which ID gets reported.

The same swap belongs in the sibling bindings: DialogChangeLocaleBinding, ItemOptInBinding, ItemGuestPassSettingsBinding, IncludeProfileBannerLayoutBinding and DialogAppFeedbackBinding. DialogBasicBinding uses a different helper (v1_2.u) and refers to IDs through R.ViewIds, which I'll move to R.id. Other bindings probably need the same treatment, and the project needs the viewbinding dependency. A test should inflate each layout and check that binding succeeds. It should also bind a root that lacks one child and check that the exception names that child's ID, specifically the first missing one.